The controller that sets up the client connection refers to its protocols by bare numbers: 3 for database authentication, 1 for keep-alive, and 16 for remote object access. The same numbers appear once when the protocol configurations are registered and again when each protocol is initialized during login, and a comment exists only to explain what they mean. If a protocol's id ever changes, or someone mistypes one, registration and initialization drift apart without any warning. The ids should come from the protocols themselves, so the code reads clearly and stays correct.

Right now MyController builds a HashMap of ProtocolConfiguration entries keyed by the literals 3, 1 and 16. It passes each number twice, once as the map key and once as the constructor argument, next to the fully qualified class name. Later, in the login path, it calls client.initialize(3), then client.initialize(1), then client.initialize(16). A comment there tells the reader that 3 authenticates, 1 keeps the connection alive and 16 gives remote object access. So the meaning of each number lives in three places: the registration, the initialization call and the comment. Nothing in the compiler ties them together.

The cleaner fix is to have each protocol class own its identifier as a public constant, PROTOCOL_IDENTIFIER. The controller would then refer to DatabaseAuthProtocolClient.PROTOCOL_IDENTIFIER, KeepAliveProtocol.PROTOCOL_IDENTIFIER and RemoteObjectAccessProtocol.PROTOCOL_IDENTIFIER. I could define private constants inside MyController instead, but that only moves the magic numbers. The server side and other clients would still carry their own copies. The id belongs to the protocol.

For remote object access I want the constant on the shared RemoteObjectAccessProtocol base rather than on the client subclass. The client and server halves must agree on one id, so it should live in one place. The class name string passed to ProtocolConfiguration still points at RemoteObjectAccessProtocolClient, because that is the class the client loads. I'll need imports for RemoteObjectAccessProtocol and KeepAliveProtocol. DatabaseAuthProtocolClient is already imported. The explanatory comment can shrink to the one fact the code can't show: authentication has to succeed before the other two protocols are initialized.

The constants themselves have to be added in the protocol classes, which are outside this file. Their values must stay exactly 3, 1 and 16, or the client will stop matching the server's registrations. I should check whether the openserver classes KeepAliveProtocol and DatabaseAuthProtocolClient are in this project or come from a library I have to update. I also need to confirm that the constants are ints, so they work both as HashMap<Integer, …> keys and as initialize arguments. If any other code registers or initializes these protocols with literals, it should switch to the constants too, so nothing drifts.

Behaviour should not change. The order stays the same: authenticate, then keep-alive, then remote object access. The access-denied exception still comes from a failed authenticate, and getUserId still sets accountId. A useful test asserts that each PROTOCOL_IDENTIFIER equals the value the server expects: 3 for database auth, 1 for keep-alive, 16 for remote object access. It should also check that the configuration map built in the constructor holds exactly those keys. A login against a test server, or a stub that records which ids initialize receives, would confirm the calls still arrive in the same order.